Named extra arguments to the ScriptRunner command line, such as "who=alice", do not replace their "&who" placeholders in the SQL script, although positional ones work. Scripts that rely on named values run with the placeholder unreplaced. Named arguments should be substituted.

Today each extra argument after the seventh whose first "=" is past its first character is stored in customArgs under the key "&" plus the name. Anything else gets a numeric key based on the map's current size. The script runner adds the "&" prefix itself when it looks up placeholders. So a named key probably ends up as "&&who" and never matches "&who", which is why only the numbered keys work. I will store the bare name instead of fixing the lookup side, so the key format matches the numeric keys. The "pos > 0" rule stays: "=x" and a plain "x" are still numbered, and "a=1 x" still gives "x" the key "2". I will update both comments to say the runner adds the "&".

A test should run ScriptRunner as a separate process with "who=alice" and a script that inserts '&who'. It should check that the process exits with 0 and that the row holds "alice", not the literal placeholder.